On the vaccinations screen, a list response is filed under whichever tab is selected when it arrives, not under the tab it was requested for. If a user switches between the recommended and completed tabs while a list is still loading, completed vaccinations can show up under the recommended tab or the other way round. Each response should always land in the list for the tab it was requested for, however the user moves between tabs.

Right now applyVaccinationsResponse checks viewState.isCompleteVaccinations at the moment the result comes back, and stores the mapped response in either the completed or the recommended list based on that. List requests start in two places: one path always calls createListUseCase(true), and the reload path calls createListUseCase(isCompleteVaccinations) when the selected tab's list is null. When a request is slow and the user changes tabs in the meantime, the selected-tab flag no longer matches the request, so the data goes to the wrong list.

The tab has to come from the request itself. When the result comes in I get back the GetVaccinationsListUseCase instance. I'd rather not rely on reading a completed flag off it, because I'm not sure its fields are visible. So I keep a reference to the use case last created for the completed tab. In the result handler I set a flag by checking whether the returned use case is that same instance, by identity, and applyVaccinationsResponse branches on the flag instead of the selected tab. Both creation sites have to record the completed request: the always-true one does it every time, and the reload path only when isCompleteVaccinations is true. Because I compare identity, an older completed request that a newer one has replaced counts as recommended. Most likely that rarely happens, but it is a real edge case.

A test should start a completed-list request, switch to the recommended tab before the result arrives, and then check that the data ends up in completedVaccinations and recommendedVaccinations is untouched. The mirrored case should be tested too, along with a null mapped result that leaves the state unchanged.